ParseAutoteka is hard to read because many locals carry numbered placeholder names such as listOfStrings0, listOfStrings1, listOfStrings2 and listOfStrings88, plus listListRepairCalButton0 and listListRepairCalButton1. None of these names says what the list holds. After the final server call, the same server answer is also fetched twice into two separate variables. I want descriptive names that make the server-answer check and the repair-calculation payload easy to follow, with no duplicate fetch. Behaviour must not change: the request payload, its order, the error handling and the returned summary and VIN stay exactly as they are.

ParseAutoteka talks to the server twice. The first exchange fills listClientServerKeys, and the code takes element 0 into listOfStrings2. If the response has one entry and that entry holds one string, it calls ClientSE.checkServerAnswer and throws an Exception carrying that string. The later exchange does the same thing with listClientServer. It puts element 0 into listOfStrings1 for the check, and a few lines further on it reads element 0 again into listOfStrings. That second read is used for the summary and for ParseAvito.VIN. Between the two exchanges, the repair-calculation loop builds a nested structure out of listOfStrings0, listListRepairCalButton0 and listListRepairCalButton1. A one-element list holding whereFrom is called listOfStrings88.

None of this is a bug. The numbered suffixes carry no meaning, though, and the double read of listClientServer.get(0) makes a reader wonder whether the two lists could differ. They can't, because nothing between the two reads changes listClientServer. Other classes in the project follow the same error-check pattern, and they are moving to names like serverKeys and serverAnswer. I want this class to match them.

For the keys response I'll use serverKeys. Inside the button loop, the single-element list wrapping infoFromButton becomes infoFromButtonList. The per-button pair becomes listListRepairCalButton, and checkEachElementList1 drops its suffix. The outer accumulator becomes the plural listListRepairCalButtons, and listOfStrings88 becomes whereFromList. For the final answer, I'll declare listOfStrings once and use it for both the size check and the unpacking, and delete the later redeclaration.

I'm choosing a single variable over keeping a separate "check" variable and a separate "result" variable because both hold the identical reference. Splitting them only suggests a difference that isn't there. I'll leave listOfStrings99 alone in this pass. I don't want to guess at its meaning, and renaming it doesn't help with the duplication.

The main risk is name collisions. listListRepairCalButton lives inside the loop body, and the outer list is listListRepairCalButtons, so the two are distinct identifiers. listOfStrings was already declared later in the same scope. Moving its declaration up to where listOfStrings1 was should not clash, but I'll check that no other listOfStrings exists in an enclosing or preceding block of that method. I also must not reorder any listClientServer.add calls. The server probably interprets the payload by position, so the renamed variables have to go in exactly where the old ones did. Since this is a pure rename within one method, no callers change. The matching renames in the sibling classes are independent edits.

A test should pin down that the outgoing listClientServer payload has the same shape and order as before. Element by element, the repair-calculation entry should still be a list of pairs, each pair being a one-string list followed by the element list, and whereFrom should still sit in its slot. It should also confirm that a single-string server response in either exchange still goes through checkServerAnswer and throws with that string as the message. Finally, for a normal response, the returned summary should still be the accumulated text plus element 0, trimmed, and ParseAvito.VIN should still be set from element 1.